The designer follow-list screen no longer builds. The shared base code it relies on has been changed: the app-wide flag for drawing content under a transparent status bar has a new name, and the stats hook that activities override now takes a different parameter type. The designer detail page and related designer views are being brought into line with these APIs. The follow list should be updated too, so that it compiles and keeps its status-bar padding, status-bar colouring and page statistics.

The follow list activity reads ThemeApp.immersiveStatusBarEnabled in two places. The first is while laying out: it pads the app bar by the status bar height and adds that height to the 48dp toolbar offset. The second is in invertStatusBarColor, where it sets the window's system-bar flags. The activity also overrides initStateContext(StatContext). The base classes now expose ThemeApp.sTransparentStatusBar and initStateContext(StatParams), so the old override is probably flagged by @Override and the old field reference no longer resolves. The right fix is to follow the renames exactly as the detail activity does, not to add a local alias or a shim in the base class. The behaviour in each branch stays the same.

The body of initStateContext still passes c to super and builds a new StatContext from mPageStatContext. That means the existing StatContext import stays, and I also need to import StatParams. Passing a StatParams to super should type-check against the new signature, but it still needs a look whether StatParams and StatContext are related types. Nothing else in this file appears to use the renamed APIs, though other callers elsewhere probably still need updating. A test should check two things. With the transparent flag on, the app bar gets status-bar top padding and the offset includes that height. With it off, the offset stays at the toolbar height alone. It should also confirm that the module id is copied from the previous page into the current one.